A screen whose layout contains a ListView, or any other AdapterView, crashes when BaseLayout wires up its listeners. AdapterView rejects setOnClickListener by throwing, and a ListView can make itself clickable. Layouts with lists should load and tear down normally, and the other views should keep click dispatch.

At present, addListeners walks the view tree recursively and calls setOnClickListener with OnClickDispatcher on every view whose isClickable() is true. It also sets OnKeyDispatcher on every view. AdapterView overrides setOnClickListener and throws, telling callers to use setOnItemClickListener. A ListView can end up clickable on its own, so a list in the layout makes that call throw and aborts the setup. removeListeners has the same condition, and passing null still goes through the overridden method, so teardown would throw as well.

The simplest fix is to skip AdapterView instances in the clickable check, in both methods, so attach and detach stay symmetric. I keep the key listener on every view, because AdapterView accepts it. The children of an AdapterView are still visited, since it is a ViewGroup. A test should inflate a layout with a ListView, attach and remove the listeners without an exception, and check that other clickable views still reach the dispatcher.